The animation-end handler in the ads screen sets view visibility with bare integers like 0 and 4, and it builds the tag value through a temporary boxed Integer. Readers have to remember which number means visible or invisible. The handler should say what it means with the standard Android names. Behaviour must stay exactly the same, so a reader can check the show/hide logic at a glance.

Right now onAnimationEnd in AnimationEndListener starts the ball animation and then hides rechargeDescView, speedupButton and speedupAnimView with setVisibility(4). It shows speedupTitleView, speedupSubtitleView and fullAdLayout with setVisibility(0). It also tags speedupAnimView through a local Integer.valueOf(1). On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Replacing the literals with those constants keeps the same values while making the intent plain. It needs an android.view.View import. INVISIBLE, not GONE, is the value already in use, so the hidden views keep their layout space, and I must not change that. The tag can be written as setTag(1): autoboxing produces the same cached Integer, so anything comparing the tag later still sees an Integer equal to 1. The same swap from literals to named constants is going through the other ad listeners and adapters, so this file should match them.

The order of the calls stays as it is. That includes setupViews running before speedupAnimView is hidden and fullAdLayout is shown, since setupViews may depend on the state at that point. No new test logic is needed. Any UI check that the listed views end up VISIBLE or INVISIBLE after the animation, and that the tag equals 1, should pass unchanged.